Layout spacing of 10 and the default placeholder image path "/imgs/default_img.png" are hard-coded in many UI classes: the main window, the about panel, the base pane, the text panes and the update dialog. Keeping them consistent means editing each spot by hand. These values should be defined once and shared, so the look can be adjusted from a single place.

In MainUI, the left navigation VBox and the HBox that wraps AboutMe both pass a literal 10 as spacing. The same literal appears throughout BasePane, AboutMe, Text2ImgPane, Text2PicturePane and the download dialog in UpdateUtil. Several of those classes also repeat the default image path. Nothing ties these values together, so changing the spacing means hunting down every occurrence. I am adding a UIConstant class under the constant package with static fields for the spacing and the default image. Every call site then references those fields instead of the literals.

Behaviour must not change. The spacing constant has to equal 10 and the image constant the same path. Text2PicturePane builds a File from the path, not a resource URL, so that usage needs to stay identical. Padding and margin Insets that also use 10 are a separate concern, and I am leaving them alone. A quick check is that the window and dialogs render with the same gaps and placeholder image as before.